Visual-element logging requests are built through `LottieCache.createRequest`, an animation cache. That name hides what these calls do and invites confusion with animation code. Requests should instead be created through an API whose name states its purpose. The logged element ids and metadata must stay exactly as they are.

In JobSearchLoggerImpl, both `logJobCardViewed` and the method after it build their request with `LottieCache.createRequest` (ids 139622 and 108152). They then add the job-category payload via `buildJobCategoryPayload(jobCategory, 0, 6)` and attach the request to the view through `eventBus.attach`. The problem is only where the request is created. The logging owes nothing to an animation cache, and the same call is repeated across the dialog, home, lifecycle and view loggers. I'm moving every call site to `VisualElementRequest.create` so that one clearly named entry point owns request creation.

Renaming the call in place keeps each element id and each metadata step exactly as it is. I still need to check that `VisualElementRequest.create` returns the same request type that `addMetadata` and `attach` expect. A test should attach a job card and confirm that the event carries id 139622 and the category payload, just as it did before.